In the paged gift grid, tapping a cell highlights the wrong cell, or none at all, once the grid has more items than are visible or has scrolled. Pages that swipe out of range are also never detached from the ViewPager. The highlight should follow exactly the tapped cell, and paging should not leave stale pages attached.

In onItemClick the loop runs i over parent.getCount(), which is the adapter's item count, and matches on item == i. Inside it probably uses i to pick out a child view. But the grid only holds child views for the cells currently on screen, and getChildAt uses visible positions rather than adapter positions. So once the first visible position is not zero, or the count goes past the child count, the wrong view gets highlighted or the index runs off the end. I'll bound the loop by parent.getChildCount() and match on parent.getChildAt(i) == clickView. Then the check compares view identity, not positions, and stays correct after scrolling or view recycling. mLastClickView still handles clearing a selection on another page.

Separately, destroyItem is empty, so pages the ViewPager discards stay attached. It should call removeView on the container for the given view. A test should scroll a grid partway, tap a cell and assert that only that cell is highlighted. It should also swipe across several pages and check that the pager's child count stays bounded.